The fall-tips factors table in the database helper has a misspelled column constant, COL_FALLHISOTRY, and the code that uses it repeats the typo. The wider codebase has similar sloppy names. Please correct the spelling so the identifier reads properly and can be found by search. Stored data and the on-disk schema must not change: the column string stays "fallHistory".

The FallTipsFactors inner class defines the column name constants for the falltips_factors table. The fall history one is spelled COL_FALLHISOTRY, but its value is the correctly spelled "fallHistory". The constant is used in the CREATE TABLE format string in onCreate, and probably also in queries, inserts and content-value builders elsewhere. I am renaming the Java identifier to COL_FALLHISTORY and leaving the string value as it is. The value is what SQLite stores, so the schema on devices that already have the table stays the same. That means I don't need a version bump, an onUpgrade migration or an ALTER TABLE. Changing the value would have forced a migration and would risk losing existing rows.

Because the constant is public static, every file that refers to DbHelper.FallTipsFactors.COL_FALLHISOTRY has to switch to the new name, or the build breaks. I still need to search the project for the old spelling, probably in a DAO or model class that reads the table. The compiler catches any I miss. A useful test would create the database and check that falltips_factors still has a column named "fallHistory", with the patient_id column first and nine columns in total, and that a row written through the renamed constant reads back correctly.